Courier push notifications are now categorised by the screen they belong to, and shift-related pushes come in two flavours: regular shift updates and unexpected shift events. The receive notifier still dispatches on the old category model, so shift pushes of either kind should trigger the shift broadcast, while orders, incentives and billing keep their existing broadcasts. Any other category should still send nothing.

Right now PushMessageReceiveNotifierImpl handles everything outside the explicitly typed cases by switching on details.category against NotificationCategory: ORDERS, SHIFTS, INCENTIVES and BILLING each send their own broadcast Intent, and anything else falls to else -> Unit. Since the domain model is moving to NotificationScreenCategory, this switch has to follow it. The important difference is that the single SHIFTS value becomes two, SHIFT and SHIFT_UNEXPECTED. If I only renamed SHIFTS to SHIFT, unexpected shift pushes would quietly hit the else branch and the shift screen would never learn about them. So I am putting both values in one branch that sends the existing ShiftNotificationReceived action. The action strings themselves stay as they are, so receivers keep working.

The new enum probably has more values than these, and that is why I am keeping else -> Unit and reducing the comment to "a category outside these sends nothing" instead of saying four. I still need to check the other places that build NotificationDetails.category and map incoming payloads, because they have to produce the new type. A test should confirm that SHIFT and SHIFT_UNEXPECTED both lead to the shift broadcast, that ORDERS, INCENTIVES and BILLING send their own actions, and that any other category sends nothing.